After solving a truss, the shading of members by force is wrong: the recorded least tension and least compression always come out as zero, not the smallest actual forces. Both solvers should report the true minima so members shade correctly.

At the start of solve, FrameSolver resets all four stash scales to 0.0. momentScale and axialScale are maxima, so zero is a fine start. shearScale and deflectionScale, though, are the truss minima: the smallest positive force and the smallest magnitude of the other forces. They are probably updated with Math.min, as EquilibriumSolver does. Starting from zero, min never rises above it, so the minima are stuck at zero. Starting them at Double.MAX_VALUE lets the first force in each range set them. I prefer this over tracking a "first seen" flag because it keeps the existing min updates unchanged. EquilibriumSolver needs the same reset.

One edge case: if a truss has no tension members, or no compression members, the minimum stays at MAX_VALUE. Whatever reads these scales for shading still needs a look to see that it copes with that. The test should solve a simple triangle and check that shearScale equals 2P/3 and deflectionScale equals 5P/6. It should also check that the truss solver gives the same values.